The creation-grid test in ResultScreensTest sizes and lays out the GridView itself with fixed pixel dimensions before reading its first child. The test should instead use the layout the running activity already gives it, so it exercises real on-screen behaviour and not a hand-picked geometry.

Right now the test starts Acts_creationview and checks that the creation_grid holds two items. It then calls measure with EXACTLY 320 by 470 and layout(0, 0, 320, 470) on the grid before it grabs getChildAt(0) and waits for the thumbnail drawable. That forced pass ties the test to magic sizes that have nothing to do with the real screen. It probably also hides whether the activity lays out its grid on its own. Since the activity is started and attached, the framework should already have produced children. So I am dropping the manual measure/layout calls, and with them the View import that only existed for MeasureSpec.

The risk is timing. If layout has not run yet when getChildAt(0) is called, it returns null and the test fails with a NullPointerException. I still need to check how the start helper waits for the activity to settle. The test itself should keep asserting that the first grid child's borderitemimgiew gets a drawable and that clicking item 1 still works.